The expandable text view sometimes shows its full, uncut text instead of the collapsed version. This happens when the first global layout pass fires before the view has a width. The cut should always be recomputed once a real width is known, so the collapse works reliably.

Right now the global layout listener removes itself on the first callback and then calls setParseText(parseText(), bufferType). Before the view is measured, parseText falls back to the raw content because getLayout and getWidth give nothing usable. If the first onGlobalLayout arrives while getWidth() is still zero, for example in a parent that lays out in several passes, the listener has already removed itself, so the proper cut never happens and the text stays unparsed.

My fix is to return early while getWidth() <= 0 and keep the listener registered. I remove it and reparse only once the width is positive. I am keeping the self-removal so the work still runs only once, and I am updating the comment to match. One edge case: if the view never gets a width, for instance while it stays GONE, the listener just stays attached and does nothing. A test should give the view zero width on the first layout and a real width later, then check that the collapsed text appears and that the reparse runs only once.